The vault REST API lets a user with read-only access to an issue's Document Vault delete attachments and comments, replace files, and edit comments. Read-only users should be able to view; anything that changes data should be refused with 401. Failed calls also report the wrong HTTP status. A rejected attachment update returns 200, and an unexpected exception returns 200 instead of 500. Replacing a file without a comment wipes the stored comment. Issue keys given in different letter case fail to match their attachments or comments. Clients and scripts depend on the status codes and on the stored data being kept.

Both checkUserIssueAttachment and the matching comment check gate access with GeneralUtils.canUserSeeDocumentVault, which decides only whether the user can see the vault at all. Every check type goes through that one condition: GET, GET_ALL, CREATE, UPDATE_ATTACHMENT, the delete types and the comment equivalents. So a user who can merely read is treated the same as one who can write. The access object returned by grUtil.userCanAccessDocumentVault carries a getReadWrite flag, and that flag is what should decide whether a mutating call may proceed.

I plan to extend the existing unauthorized branch in both check methods rather than add a separate branch. The condition becomes: the user cannot see the vault, or the check type is neither GET nor GET_ALL and the user lacks read-write. Putting it in the same branch keeps the same i18n message ("documentvault.rest.userDoesNotHaveAccess") and HTTP_UNAUTHORIZED status, and it keeps the ordering intact, so an invalid issue key still yields 400 before access is considered. Java's && binds tighter than ||, so the expression reads correctly without extra parentheses. I could instead check read-write separately in each mutating endpoint, but that would duplicate logic in many places and would be easy to miss in one. The issue comments resource elsewhere tests getHasAccess for its edit permission and should switch to getReadWrite for the same reason.

The update-attachment endpoint has three separate defects. First, when the check returns null it builds Response.ok(resp) with no status, so the client sees 200 even though resp.httpStatus holds the real code. I will set the status from resp.httpStatus, falling back to HTTP_BAD_REQUEST if it is null, since every rejection branch I can see sets it but a default is cheap. Second, the catch block returns 200 and carries a note saying it should become an internal error; it should return HTTP_INTERNAL_ERROR. Third, after convertTemporaryAttachments the code calls cd.va.setComment(comment) unconditionally. When the request carries a file but no comment, that sets the comment to null and drops the existing one. The call into convertTemporaryAttachments already falls back to cd.va.getComment() when comment is null, so setComment should do the same.

The issue-ownership check compares the path key against the stored key with equals when the path is not numeric. Issue keys like "dv-2" and "DV-2" name the same issue, and the earlier lookup that produced cd.issue probably accepts either form. The strict comparison then rejects a legitimate request as "not found for this issue". Switching to equalsIgnoreCase for both attachments and comments fixes this. Numeric IDs keep the exact string comparison.

Edge cases: a user with no vault access at all still fails on the first half of the condition. GET and GET_ALL stay open to read-only users, which the tests should confirm. CREATE and DELETE_ALL now require read-write too, because they are not in the exemption. I still need to look at whether any other check type exists that ought to be read-only.

Tests should cover several cases. A read-only user can GET a single attachment and comment (200), but DELETE and PUT comment return 401, and the stored comment is unchanged. Posting an update to an attachment that belongs to another issue returns 400, not 200. A PUT that replaces a file without a comment keeps the earlier comment.